The view-model factory's type-1 path casts its owner to the unclear type `m_2` and passes that to `NtApplication.attachOwner`. Callers who use a real AndroidX fragment as the owner need it accepted as a fragment, so the code reads clearly and works with standard Fragment owners.

Today `AppViewModelFactory` stores a type code, the application in `$this_appViewModels`, and an owner in `$ownerProducer`. When type is 1, it casts the owner to `m_2` and calls `attachOwner` with it. The comment on `type` also describes the owner as "an m_2", which tells a reader nothing. I will switch the import and the cast to `androidx.fragment.app.Fragment` and make the field comment and the cast-site comment say Fragment. The type-0 branch (the ComponentActivity owner) and the `throw null` for any other type stay as they are.

The cast only compiles if `NtApplication.attachOwner` has an overload that takes a Fragment. That signature probably has to change too, along with anything else that still refers to `m_2`. I also need to check that every caller building a type-1 factory actually passes a Fragment, because a wrong owner still fails with ClassCastException. A test should build the factory with type 1 and a Fragment owner and confirm that `attachOwner` receives that fragment. It should also check that a non-Fragment owner still throws ClassCastException.